The collage screen sets its action bar title with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, so the title can show the wrong text or crash. The title should come from a stable reference to the collage title string.

In onViewCreated, BaseCollageFragment casts the activity to BBaseActivity and calls setTitle on the support action bar with the literal 2131623968. That integer is an aapt-assigned ID. It holds only for one particular build of the resource table. Adding, removing or renaming any string can shift it, and then the title points at a different string or a missing resource. The fix is to pass the symbolic R.string.collage_title and import the app's R class, com.norsato.beautypluscamera.R. The resource files are not shown here, so I still need to confirm that a string named collage_title exists and holds the wanted text. Calling getString and passing a CharSequence would also work, but setTitle already accepts a resource ID, so the int overload keeps the call simple.

I leave the setDisplayHomeAsUpEnabled call and the super.onViewCreated ordering as they are. The fragment probably has other literal IDs worth a look later. A test should check that opening the collage fragment shows the collage title in the action bar.